The HTTP helpers leak resources. Each request builds or receives an HTTP client and runs it, but nothing is ever closed or shut down, not even when the request or the body read fails. Under steady traffic, connections and pools pile up.

Separately, the pooled client used for the rootpath-based request can only open https URLs, so a plain http target fails.

Every request should release its client and connections once the response body has been read, whether it succeeds or throws. The pooled client should handle both http and https.

In the rootpath-based request, the client comes from getHttpClient(rootpath, client), which picks it by the rootpath's scheme. That client executes the request, and the entity is read as a UTF-8 string. Neither the passed-in client nor any client built inside getHttpClient is ever closed. The later method that builds the request entity and calls httpClient.execute has the same problem: its client's connection manager is never shut down. Both paths leak connections on success, and even more clearly when execute or the read throws.

My fix is to wrap each execute-and-read sequence in try/finally. For the first method, I declare httpClient outside the try so the finally block can see it. I close the passed-in client there, and I also close httpClient when it is a different object and is a CloseableHttpClient. That covers both the reuse case and the case where getHttpClient built a fresh pooled client. The identity check prevents closing the same object twice. For the second method, I call getConnectionManager().shutdown(), which matches the older client API it appears to use, rather than casting it. Because the passed-in client is now always closed, callers must not reuse it after the call. I still need to check the call sites for that.

The pooled client's registry only registers HTTPS with an SSLConnectionSocketFactory, so an absolute http URL has no socket factory. I'll register HTTP with PlainConnectionSocketFactory.INSTANCE next to it and update the comment, which currently says only https works. I'm assuming an HTTP constant exists alongside HTTPS, and I need to confirm that. The TLS setup with default trust stays untouched.

Tests should check three things. A plain http URL must succeed through the pooled client. The clients must be closed after a normal response. They must also be closed when execute throws, for example against a refused port. The UTF-8 body result should stay the same as before.